When one item in the video flow changes, such as a follow or like update, the view model has no way to refresh just that page. It should be able to send a change for one item, with the event as payload, so only that page redraws. Shown items should also be findable by docId.

Today the flow store publishes through `this.watcher.publishList` with a `ListChangeEvent`, but there is no entry point for a change to a single index carrying a payload. So `dispatchItemEvent` in the view model has nothing suitable to call. I want a method that takes an index and a payload and publishes a CHANGE event for that index only, so the page adapter can rebind that one page instead of the whole list. I read `this.items` into a local once so the size check and the publish use the same list. If the list is null, or the index is negative or past the end, I send nothing. That covers the -1 case when the view model's index lookup does not find the item.

I also want a lookup by docId. It skips null entries, returns null when the list or docId is null, and otherwise returns the first match. On the view model side, `dispatchItemEvent` switches to `indexOfItem`. The preload call casts `items` to `List<BaseFlowItem>`, which probably needs a look for type compatibility. Tests should pin down three things: an out-of-range index publishes nothing, an in-range index publishes a CHANGE with the given index and payload, and `findByDocId` returns the match or null.